Paged lists in the app hardcode a page size of 10 in many places. This includes the end-of-list check in DiscoverActActivity and the pageSize sent in requests. If the page size changes, the request and the last-page checks can drift apart. They should all come from one shared definition.

In DiscoverActActivity, after merging a page into the adapter, I read mDataList back from recyActAdapter. I leave load-more on only when mDataList is non-null and the incoming list has at least 10 items. Anything shorter counts as the last page. That 10 is a bare literal, and the same number appears in the hot-company, hot-person, job, resume, browser and search screens. It is also the pageSize the presenters put into their request params. Because the client's "full page" test must match what it asks the server for, one shared value is the fix. NbApplication in common is a reasonable home for a PAGESIZE constant, so I import it here.

I keep the comparison as >= exactly. A page of exactly PAGESIZE items still leaves load-more on, and a shorter one turns it off. I update the comment to name the constant. Remaining literal 10s in other screens and presenters still need a search. A test should check that exactly PAGESIZE keeps paging on and PAGESIZE minus one turns it off.